The launch harness log is misleading around login. After it fills in the credentials and clicks login, it prints "screen: LoginActivity" again even though no new screen opened, so each screen does not appear exactly once when it is reached. When the login fails and the app stays on the login screen, the harness still prints "start again, with the stored login" and relaunches the splash screen, which wastes time and hides the failure. Each screen should be logged once, when it opens. A login that goes nowhere should end the run.

Right now `follow` prints the "screen:" line at the top of every loop pass, including the first pass for the activity it was handed. Usually that is the newly built activity, so the line is right. But after the login click I call `follow(screen)` with the LoginActivity that was already logged, so the name comes out twice. The log line belongs to building an activity, not to following one. I'll move it into a small helper, `show`, that prints the name and returns the activity, and wrap each place that builds an activity in it: the two SplashActivity launches in the main method and the rebuild inside `follow`'s loop. Then `follow` itself prints nothing about the screen it starts from, and a second `follow` on the login screen adds no duplicate line.

The second problem is the unconditional restart. `follow` returns the activity it was given when no next intent turns up within its idle loop, so `follow(screen) == screen` tells me the login click led nowhere. In that case I return straight away rather than print the restart message and launch SplashActivity again. The toast that `follow` prints should still show why the login failed.

While I am in the loop, I'll drop the conditional that handed `buildActivity` a null class when the intent had no component. That path could not build a usable activity anyway. A check should confirm that a failed login prints LoginActivity once, shows its toast and stops, and that a good login prints each screen once, with SplashActivity appearing again after the restart.